The teacher timetable screen's tests never cover network replies that arrive after the user has already left the screen. Such late replies, here failures, should change nothing and should not crash. We want that checked so a screen that is closed mid-load stays reliable.

Right now AllTeacherTimeTableActivity is launched with a class id and fires requests to api/GetTeacherTimeTable, api/GetClassList and api/GetStudents. The test waits for the replies before it checks the list or the empty view. No test covers the case where the activity is paused, stopped and destroyed while those calls are still pending. If a callback then touches views or shows a toast on a dead activity, it would probably crash or misbehave.

I'll use the shared leaveBeforeReplies helper in AppTest. It holds the given server paths on a latch, tears the activity down, and then lets them fail with a dropped error. I call it with both paths, since each callback is a separate risk. I place it after the empty-list checks and before the DbCon switch to "other_db", so the unknown-school part still runs on a clean setup. What the test pins down is that the call finishes without an exception. Whether the activity code itself needs guarding is something I still need to check.